The local data stores for push notifications, tokens and view logs still get their database access from the shared SQLite helper. Their storage is moving to Room, and each store now reaches its table through its own DAO. The Dagger factory for the push notification store still asks for the helper, so the dependency graph no longer matches what the store's constructor takes. The factory should supply the store with its push notification DAO, so that injection compiles and the store keeps working.

Right now LocalDBPushNotificationDataStore_Factory holds a Provider of SQLiteHelper. Each time get() runs, it resolves that provider and passes the helper to newInstance, which calls the store's constructor. It keeps no instance of its own. The static create and newInstance methods are typed on SQLiteHelper as well, the class Javadoc describes the helper as the only dependency, and the inline comment in get() refers to the helper. Because the store is moving to Room and will take a PushNotificationDao from the room.dao package, every one of these signatures now points at the wrong type.

I'm keeping the factory's shape and only swapping the dependency. That means a Provider of PushNotificationDao in the field, the constructor, create and newInstance, with the provider renamed to match and the comments updated to say "dao". I'm not injecting the Room database and pulling the DAO out inside the factory. That would leave the store tied to the whole database again, and it would break the provider-per-dependency pattern every factory here uses. The token and view log factories get the same change with TokenDao and ViewLogDao, and both keep their PerformanceTracker provider. The behaviour stays the same: nothing is cached, and each get() builds a new store.

Some other code still needs a look. Whatever module provides PushNotificationDao has to expose it, or the graph won't resolve. Any callers of create or newInstance that pass a helper need updating too. A test should check that get() hands the store exactly the DAO from the provider, and that get() builds a new store on each call.